On the plan calendar screen (CalendarActivity), tapping a date inside the plan's range does nothing visible. The day's check-in status never appears, because the selection is not announced to the rest of the screen. A second problem: once the selection limit is reached, picking another day swaps the highlight to the new date but again shows nothing for it. Tapping any valid day should bring up that day's check-in details, whether it is the first pick or a replacement pick. This should match how the other calendar screens in the app behave.

Right now CalendarActivity registers an OnCalendarMultiSelectListener whose onCalendarMultiSelect body is empty. A valid in-range tap therefore highlights the day and stops there. The onMultiSelectOutOfSize handler clears the multi-select and puts the new calendar back in, but it has no follow-up either. The activity already imports OnCalendarClickEvent and has a @Subscribe handler wired up through EventBus. The pieces that show a day's status exist; nothing posts the event.

My plan is to have onCalendarMultiSelect post an OnCalendarClickEvent built from the tapped day. I'll format Date(timeInMillis) with the shared format helper and pass the raw timeInMillis alongside it. The calendar argument is nullable, so I'll guard the post with a let. For the out-of-size path I'll call onCalendarMultiSelect(calendar, 1, maxSize) right after putMultiSelect. A curSize of 1 reflects the single remaining selection, and this keeps one code path for posting instead of duplicating the event construction. The other CalendarDataActivity variants get the same two fixes. One of them routes both paths through a small postCalendarClick helper, which would work here too. Inside this anonymous listener, though, calling the sibling override is the least intrusive option.

The ext package has been renamed to extension, so every extension import here moves to com.lantetia.remind.extension.*. RemindData now exposes isEnd instead of end, so the end-plan confirmation path sets isEnd = true before EndDataManager.addData and DataManager.setData. ModifyRemindActivity changes the same way for isEnd and isUnlimited. I also import EventBus, along with the CalendarInterceptListener import needed by the shared calendar setup. Out-of-range taps stay with onCalendarMultiSelectOutOfRange and should not post anything.

A test should pin down three things. An in-range selection delivers exactly one OnCalendarClickEvent, with a formatted date string and millis that match the tapped day. Exceeding the selection size leaves only the new day selected and posts its event. A null calendar posts nothing. Ending a plan should still flag it as ended and close the screen only when setData succeeds.